Several Robolectric tests that run against the in-process stub server each carry their own copy of the same setup: starting the server, pointing the app's base URL at it, re-initialising the API client, clearing the kept account, and a private loop that runs the main looper until a condition holds. The logout test for the "me" tab's exit item is one of them. These copies have begun to drift, and every new test pastes them again. I want this setup and waiting written once and used by all these tests. Each test should keep checking exactly what it checks today.

Today NewMeLogoutTest does its own wiring. In logIn, the @Before, it calls StubServer.start(), sets AppConfig's base URL to the server, calls ApiClientProvider.init() and sets AccountManager.instance to null, then logs in through the login screen. refusedLogoutKeepsAccount shuts the server down and starts a new one with the same first three steps, but it does not clear AccountManager.instance. The class also has a private await that idles the main looper and sleeps 10 ms per round, for at most 500 rounds, then asserts the condition. GDetialFragmentTest and LiveRoomChuChuangListActivityTest hold near-identical copies. They have already drifted: one saves the logged-in account with setCurrentAccount and the other with login.

I'll move this into a small shared test helper, testing.Session. startServer will do the four setup steps and return the server. logIn(mobile, password) will log in through UserApi and keep the account with AccountManager.login. await will keep exactly the current loop and bounds. NewMeLogoutTest will use startServer in its @Before and a static import of await. It keeps its own login through LoginFragment, because driving that screen is part of what it sets up. A JUnit rule or a shared base class would also work, but a plain static helper changes the least: each test keeps its own @Before and @After and calls only what it needs.

The edge case is the mid-test restart in refusedLogoutKeepsAccount. Calling startServer there also sets AccountManager.instance to null after the user has logged in, which the old inline code did not do. I still need to check whether AccountManager.getInstance() reloads the kept account from storage. If it does not, the "keeps account" check could change meaning, and I would restart the server there without clearing the account. In GDetialFragmentTest, the switch from setCurrentAccount to login also needs a quick check that it does not change the screen's starting state.

The other stub-server tests drop their private copies and their unused imports (Looper, BooleanSupplier, AppConfig, ApiClientProvider, assertTrue). Nothing new needs testing, since the existing tests are the check. Each should still pass unchanged: logout clears the account, a refused logout keeps it and shows a toast, the group detail grid has four cells, and the product lands on the shop window.